The shared-preference change stream, and the other observable-returning APIs around it, are typed with an unclear alias, `e_2`, imported from package `i`. That type is hard to read and hard to work with. Callers and injection sites should see the real `Observable<String>` type from RxJava instead. This keeps the dependency graph readable and lets consumers use the standard Observable API.

Right now `AppOverridableModule.provideSharedPreferenceChangeObservable` returns the store's change subject as an `e_2<String>`. The generated factory repeats that type in three places: its `Factory<...>` bound, `get()`, and the static `provideSharedPreferenceChangeObservable`. `get()` resolves the store on every call and hands back the change subject unchanged. The static method wraps the module call in `Preconditions.checkNotNullFromProvides`. Consumers such as `UserChangedStateFlow`, `FlowModule_ProvideSalesAvailableStateFlowFactory` and the various `*Observables` classes also take or return `e_2`.

I'll switch all of these to `rx.Observable` at once. A Dagger binding key is its full type, so if the module switched alone, every `Provider<e_2<String>>` would stop matching it. A local adapter or cast would only hide the problem and add a second binding. The factory's behaviour stays the same: it resolves the store on every `get()`, it still runs the null check, and every consumer still shares the one subject. The remaining files that still mention `e_2` need a look, and so does whether `getChangeSubject()` itself already returns something assignable to `Observable<String>`. A test should check that injecting `Observable<String>` gives back exactly the store's change subject. It should also check that a null subject still throws NullPointerException.